When loading of Torah portions is cancelled, for example because the view model's scope goes away, the loader catches the cancellation like any other failure and shows an error state. Cancellation should be passed on, not reported to users as a loading error.

Right now loadPortions wraps the database read in a try that catches every Exception. It turns any of them into ErrorState, using the exception's message or a fixed fallback text. In Kotlin coroutines, CancellationException is an Exception, so a cancelled load is swallowed. The coroutine then writes ErrorState into vm.state instead of stopping, and the cancellation never reaches the caller. I'd rather not narrow the catch to specific database exceptions, because I don't know every failure type the read can throw. The least invasive fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is.

The same pattern probably exists in the other loaders: cycle methodology, today's reading, and reading progress. They should get the same treatment so they stay consistent. A test should cancel the job during the read and check two things: the state never becomes ErrorState, and the job ends cancelled. A separate test should check that an ordinary exception still produces ErrorState with its message or the fallback text.